Our null checks on parameters go through an opaque helper, `rh.k_2.g`. Its name says nothing about what it does, and it ties call sites to an unclear internal class. Across the codebase, starting with the emoticon utilities, these checks should use the standard Kotlin runtime parameter null check. Each check should keep the same parameter name, so that readers and stack traces clearly show a non-null parameter check.

In the emoticon utilities, `appendEmoticons` checks `str` as "text", `drawEmoticon` checks the draw scope as "<this>" and the string as "code", and the map builder checks each `code` as "code". All of these go through `rh.k_2.g(value, name)`. The name hides the intent. From the argument shape it is probably the parameter non-null check, but I should confirm that it throws the same kind of exception on null before I swap it. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent plain. It also stops the code from depending on an unclear helper class.

I'll keep every label string exactly as it is, such as "text", "code" and "<this>", so any error message names the same parameter. I won't add a local wrapper, because that would just recreate the opaque indirection. Each file needs the import added. The same replacement applies in the serializers' `c` methods, `GraphicsLayerAction`, `PendingWrite`, `HttpException` and `PrivacySnapFactory`, and I still need to check every remaining caller of `rh.k_2.g`. A test should pin down that passing null to `appendEmoticons` or `drawEmoticon` still throws, and that the message names the same parameter. Non-null behaviour, such as an unknown code drawing nothing, must stay unchanged.